The form tests enter text in more than one way, so typing into a field does not behave the same across tests. Every test, including the partner-4 form fill, should type through the one shared helper, which also lets whatever the typing starts finish before the test moves on.

In `fillForm`, the name, ID card and loan amount are entered with the receiver-style `form.type(id, text)`. The shared helpers already have `AppTest.type(a, field, text)`, which sets the `EditText` text and then calls `settle(300)`. I'm not sure the receiver form does the same, and it probably doesn't settle. Having two typing helpers means a test's result can depend on which one it uses. So I'm moving to the `AppTest` version everywhere: here, and in the Moli, Mine and Login tests. I'm also pulling the other shared bits (`view`, a `tap` that takes a View, and the `all` view walker) into the common helpers file so nothing stays private to one test class.

One side effect is that each typed field now waits its own 300 before the address picker and the choice groups run. That should be harmless, and it gives any text watchers a chance to run. Whatever defines the receiver `type` still needs a look, so it can go away once nothing calls it. The existing form tests should still submit a complete form, and they should still show the expected toast when the `skip` group is left out.